The launch test passes without checking anything. It waits for the top ads row on the home screen but ignores whether that wait ever succeeds, so a home screen that never gets its ads config from the local content server still passes. The test should fail unless the ads response arrives and the top ads row becomes visible, and it must finish rather than idle endlessly.

Right now `launcherOpensHomeScreen` calls `AppRun.until` for `recyclerViewAdTop` being shown and throws the boolean away. The ads row could stay hidden and the test would still go green. Wrapping the call in `assertTrue` is not enough on its own. `until` currently idles the main looper with plain `idle()`. With Robolectric's choreographer running freely, the home screen's ping-pong animation keeps posting frames, so idling may never settle. So I pause choreographer frames before each test, in a `@Before` that calls a helper on `AppRun`. Frames then advance only with the clock, at 16 ms each. `until` switches to `idleFor` 100 ms steps, so its 200 tries span about twenty seconds of clock.

I also check `AdCache.adsResponse != null`, so the row counts only once the server's config has arrived. A row shown for another reason does not count. For that response to arrive, the Retrofit callbacks must run on the main looper the test idles, and the client has to reach the test server over plain http. That probably means changing the base URLs in `ApiClient` and `Splash2` and setting a main-thread callback executor.